The lazily created singleton metadata for the commodity payment dates model element group, and for its nested local group class, can be seen half-initialised when several threads touch it at once. The `initialized` flags should publish correctly, so every thread sees a fully set-up instance.

`CommodityPaymentDatesmodelElemGroup` and its nested `CommodityPaymentDatesmodelLocalGroupClass` each keep a static `instance` and a plain static boolean `initialized`. The flag probably gates lazy setup of the singleton, so a reader checks it before using the instance. As a plain field it carries no happens-before edge. One thread can see `initialized` as true while the writes made during setup are still invisible to it. Another thread can keep seeing false and run the setup a second time. The fix is to declare both flags `volatile`. That adds visibility and ordering without touching the setup logic, and it is the smallest change.

Volatile alone helps only if the flag is written last, after the instance is fully configured, and ideally checked again inside a synchronized block. I still need to check the code that writes the flag. The other changed files probably apply the same change to sibling element group classes. A test should start many threads at once, have each resolve the singleton's metadata, and assert that every thread gets the same fully populated instance.